The handwriting scan flow's create-document step no longer lines up with the scan repository's document-creation call or with its sibling camera tasks, so this part of the camera screen probably does not build. It needs to create documents tagged "scan_handwriting" again, so handwriting scanning works.

CreateDocumentLambda declares itself as a suspend function type with a CoroutineScope receiver, yet overrides invoke(scope) with the scope as an ordinary parameter. It calls scanRepository.createDocument with a named argument, source. The project seems to be settling on the plain parameter form, suspend (CoroutineScope) -> Result<Document>, for these task classes. The receiver-style supertype is probably not accepted by the compiler as a class supertype. The repository's createDocument now seems to take the type tag as docType. Sibling tasks are moving from source, sourceKind and documentType to docType too.

I'll switch the supertype to the parameter form and rename the argument, keeping "scan_handwriting" and imagePaths as they are. A failure still comes back inside the Result rather than being thrown. Call sites that launch or invoke this lambda probably still need a check that they pass the scope explicitly. A test should check that invoke forwards imagePaths and docType "scan_handwriting", and that a repository failure is returned as Result.failure.